When the user leaves the splash screen before its wait is over, for example by pressing back, the Login screen still opens a few seconds later. The app should stop that pending jump once the splash screen is gone, so it does not reappear uninvited.

Today onCreate builds timerLogo as a local thread. It sleeps 3000 ms off the main thread so the loader keeps animating, and then moves on to Login. Nothing keeps a handle on that thread, so destroying the activity does not affect it. The sleep finishes and Login opens anyway. I will promote timerLogo to a field and interrupt it in onDestroy. That wakes the sleep with an InterruptedException. I still need to check the body after sleep and its catch and finally blocks, because none of them may start Login once the sleep has been interrupted. Otherwise the interrupt does nothing useful.

I am keeping the thread rather than switching to a delayed handler callback. The existing structure already gives a clean cancel point, and this stays a small change. Interrupting a thread that has already finished is harmless, so a normal run through to Login is unaffected. onDestroy also fires on recreation such as rotation. There the new instance's onCreate starts a fresh timer, and the splash restarts its wait. A test should finish Splash before 3 s, let the time pass, and assert that no Login activity was started. It should also check that an untouched splash still reaches Login.